The wish pool block can be placed, but using it does nothing useful. The common mod initialiser has an empty wish-pool registration step, so there is no menu screen and no way to draw, set anchors, forge or toggle overflow. Nothing reaches the server, and no results come back to the client for the reveal. The progress advancements are also never wired up. I want using a placed pool to open its screen, with every button acting on the server for the player who has that pool open, so the feature can actually be played and tested.

Right now registerWishPool in the common initialiser is an empty method, and the same is true of its counterpart in the client initialiser. The pool logic probably lives in WishPool and WishPoolMenu, but nothing registers it. No payload types are registered, so the client cannot tell the server "draw ten" and the server cannot send back what was drawn. Progress is never registered either, so the combat and collection advancements cannot be granted.

On the common side I'll call WishPool.register() and Progress.register(). I'll register WishPoolClickPayload as serverbound and WishPoolResultPayload as clientbound, and add one global receiver for clicks. I want a single click payload with an action code, a slate-pool flag and an item id, not one payload per button, because every button does the same thing: it picks an action and maybe an item. The receiver works only if the player's current containerMenu is a WishPoolMenu. That way a stale or stray packet does nothing, and the action always applies to the menu the player actually has open. The switch sends draw-single to menu.draw(slate, 1), draw-ten to menu.draw(slate, WishPool.TEN_DRAW), and anchor, clear-anchor-slot, forge and toggle-overflow to their menu methods. Item ids are resolved through BuiltInRegistries.ITEM.byId.

There is one edge case in the anchor action. Item id 0 is what the screen's clear button sends, so 0 means "clear every anchor of that pool" and not "anchor item 0". I'll leave a comment there so nobody reads it as a real item. On the client I register the WishPoolScreen for ModMenus.WISH_POOL and a receiver that hands the result items to ClientWishPool for the reveal.

Registering Progress exposes a crash in its kill handling. Projectile damage has no weapon stack, so getWeaponItem() can come back null. The main-hand fallback therefore has to check for null before isEmpty.

The tests should cover three things. Using the pool opens both the menu and the screen. Draw-ten spends ten clovers, the client's clover count agrees, and TEN_DRAW items drop at the pool. Ten kills grant slaughter but nine do not, and five shot kills from ten blocks grant snipe without throwing.